The directory helper that lists scanned JPEG pages now returns a list rather than an array. The renaming code in DocumentInfo, which walks those page files, has to accept the new return type so that the project builds. Renaming should behave exactly as it does today.

In DocumentInfo, the renaming routine makes a DocScanJpegDir and calls getDocumentScanJpegInDirectory(scanJpegDir, dstDirName). It stores the result in a DocumentFile array and checks length > 0 before looping over each file and reading its name. That helper now returns an ArrayList<DocumentFile>, so this call site no longer compiles as written. Probably the change was made so callers can build on or filter the page list. I only need to change the local variable's type to ArrayList<DocumentFile>, switch the emptiness check to size() > 0, and import java.util.ArrayList.

The enhanced for loop and the null check on getName() work on a list unchanged, so I leave them alone. I could convert the list back into an array here, but that would hide the new type and add a copy for no reason. isEmpty() would read better, but size() > 0 keeps the condition equal to the old one. I should confirm that the helper never returns null, since the old array check would also have failed on null. I still need to look at other callers of getDocumentScanJpegInDirectory. A test should show that a folder with pages still gets every file renamed, and that an empty folder takes the same path as before.